CommonUtils has collected pass-through aliases that only forward to a real helper under another name. These are showToast, getHomeOwner, createEmptyBundle and matchesMode. Callers reach the same behaviour by two or more routes, so it is unclear which one is canonical. The class should expose each operation once, and callers should use the real helper directly.

In CommonUtils, showToast(Object, StringKey) just calls MiscUtils.showToast. getHomeOwner returns getOwnerId(business), and createEmptyBundle returns createIntBundle(str, i2). That name is misleading, since the bundle is not empty. matchesMode forwards to ViewUtilsKt.matchesMode. None of them adds behaviour. The same kind of aliases pile up in UtilityHelper, ViewUtils and ViewUtilsKt, so I am removing them together rather than one class at a time. I am not keeping them as deprecated shims, because nothing depends on them except our own callers.

Once the aliases are gone, the EventMsg and ViewUtilsKt imports here are unused and can be dropped. The real part of the work is the call sites. Every caller of the four aliases has to switch to MiscUtils.showToast, getOwnerId, createIntBundle or ViewUtilsKt.matchesMode, and I still need to search the project for them. A clean compile is the main check. Existing tests of those target helpers should pass unchanged, because the behaviour stays identical.